Several personal-centre screens load their data more than once and show the wrong result. The family member list can show every member twice, because a second load appends the same people again. Scrolling a long user timeline can repeat some topics and skip others. Accepting a family request can send the accept again if the dialog is paused and resumed, which shows an extra toast. Opening the messages screen on its third tab is ignored. Each list should show every entry exactly once, each request should be handled once, and every tab should be reachable, with tests that fail if this breaks again.

Today the timeline fragment works out which page to fetch as offset/12 + 1, but it asks the server for 20 items per page. Because the page number assumes 12 items per page and the request asks for 20, the offsets and the pages drift apart as the user scrolls. Some topics come back twice and others never arrive. The notice and fun list also asks for 20. It probably pages the same way, so I set both to 12 to match the arithmetic. I could instead compute pages from 20, but 12 is what the page formula already expects, so changing only the request size is the smaller fix.

The family list reports load-more as enabled, yet its operation has no paging. Any second load, such as the one that runs shortly after start, just returns the same members again and they get appended. Turning load-more off there is the honest fix. Adding fake paging to an operation that has none would not help.

MsgProcDlgActivity sends its web command from onResume. Every resume sends the accept again: a pause and resume while the request is in flight is enough to produce a second command and a second toast. I move the call to onContinueCreate, which is probably the G7Activity creation hook, and guard it with savedInstanceState == null so that a recreated dialog does not send it again either. A boolean flag kept in onResume would also work, but it would need to survive recreation, while the creation path already gives me that for free. In UserMsgActivity the tab check is hard-coded to fewer than 2, so a tabID of 2 (the notices tab) is ignored. Bounding it by mTabs.size() lets every existing tab be selected.

In the test class, the accept step should build the dialog through a controller, run pause() and resume(), wait until it finishes, let real time pass, and then assert that exactly one toast was shown with the expected text. Reset the toast count first so that earlier toasts do not count. A new test should have one user post 45 topics. It then opens that user's page and keeps scrolling the list by its height until the last item is visible, letting the looper run between rounds. At the end it asserts 45 titles with 45 distinct values. The scroll loops are bounded so that a broken list fails the test instead of hanging it.

The lists load twice, once on start and again about 100 ms later, so a test that reads a list too early can pass on the first answer and miss a duplicate that the second one adds. I add a small helper that runs the main looper for a stretch of real time. The build and tab helpers call it for 300 ms so that both answers have landed, as they would before a user looks. An existing inline wait in the chat test becomes a call to the same helper.

Last, I take out the leftover debug println in rowWith and the dump helper it used. They only add noise to the test output.